Several myth classes cast their chase target before measuring distance. Some cast to Entity and some to LivingEntity, and a few still import classes they no longer use. This is noise, and it is inconsistent across the classes. The casts and stale imports should go so the code reads cleanly, while every distance threshold and attack behaves exactly as before.

In Myth07's tick, while a target exists and evil is set, it fills nearby blocks with still lava. It then attacks when distanceTo((Entity) target) is under 5.3. The cast is the only reason the Entity import is there. The same pattern, sometimes with LivingEntity, shows up in ChasingMyth, NullMyth, ErrUnfirmialMyth, EntityZeroMyth, HingyMyth, Entity303Myth, HerobrineMyth and Myth's canAttack. The target field is probably already typed so that distanceTo and canAttack accept it directly, which makes the cast redundant.

I drop the cast and call distanceTo(target), then remove the Entity import. I still need to confirm that Entity isn't used anywhere else in Myth07. Keeping the casts but unifying them on one type would leave the noise in place, so that isn't worth doing. I also need to check that no overload of distanceTo exists where removing the cast would pick a different method. A test should pin that the attack still fires just under 5.3 and does not fire at 5.3. The lava update and the tickCount counting should stay as they are.